Several test files have import blocks in no consistent order. In some, the JUnit `Rule` and `ComposeMainThread` imports sit at the very top and `java.time` imports sit in the middle. The imports should follow the project's usual ordering so the formatting check stays clean and later diffs stay small.

In ShoppingListSearchTest the imports begin with org.junit.Rule and app.contentpage.ComposeMainThread, ahead of android.os.Looper. java.time.Duration sits between the search activity import and the JUnit asserts. The first two look like they were prepended in a hurry when the Compose main-thread rule was introduced. The result is neither alphabetical nor grouped. The likely target is the common Kotlin layout: everything alphabetical, with java.* at the end. That puts android.os.Looper first, then app.contentpage.ComposeMainThread, then the digital.riag package. org.junit.Rule goes between Assert and Test, and java.time.Duration moves to the bottom.

This is a pure reordering. I add or drop no imports here, so the test's behaviour stays the same. The sibling tests in storefinder, melterio and the shopping-list package have the same misplaced imports, so I fix them the same way. Some of those tests also carry their own looper-waiting helpers, which probably belong in a shared place; that work touches their imports too. The check that matters is that the tests still compile and that the project's lint or format step, if it enforces import order, passes.